The ANT discovery service sometimes fails while it is scanning. Device classes and their channel settings can be registered while the scan loop is walking the list of frequencies to try. When that happens the loop can throw a concurrent-modification error, or the shared map and set can end up in an inconsistent state. Device discovery also breaks if the peripheral manager has not been set up yet. Registering classes while a scan is running should work without errors or lost entries, and a missing peripheral manager should not crash discovery.

The scanning loop takes `scanningChannelSettings.values().iterator()` straight from a `LinkedHashMap` and holds onto that live iterator as `channelSettingIterator` for later steps. The code that registers classes does an unguarded `containsKey`/`put` on that same map for each channel setting, and this includes the disallowed ones. If a registration runs on another thread while the scanner is between steps, the next `next()` on the live iterator fails fast. A concurrent `put` into a `LinkedHashMap` can also corrupt its internal links. The `classes` field is a plain `LinkedHashSet`, and I expect it is read or iterated in places that can race with registration in the same way.

I am keeping `scanningChannelSettings` as a `LinkedHashMap` in a field typed as `HashMap`. Its insertion order decides the scan order, so I don't want to swap in a concurrent map that changes ordering semantics. Instead I synchronize on the map around each check-and-put. When the scanner refreshes its iterator, it copies `values()` into a new `ArrayList` under the same lock and iterates the copy. Later additions then don't break the scan in progress; they get picked up the next time the iterator is rebuilt. That delay is acceptable because scanning cycles repeatedly. The refresh already runs inside `foundChannelsLock`. Taking the map monitor inside it is fine as long as no path takes them in the opposite order. I should check that the registration code never holds the monitor while waiting on `foundChannelsLock`.

For `classes` I am switching to a `CopyOnWriteArraySet` and declaring it as `Set`. Registrations are rare and reads are frequent, so copy-on-write fits, and it keeps insertion order and gives iterators that never fail mid-walk. This requires importing `CopyOnWriteArraySet` and `Set` if they are not already imported, and dropping the now-unused `HashSet` and `LinkedHashSet` imports. Any code that depended on the field's concrete type has to be checked as well.

Separately, the device-found path calls `InstanceManager.peripheralManager().getPeripherals(...)` without a null check. When there is no manager, I let `peripherals` be null so the existing fallback builds them with `createPeripherals`. The `removePeripherals` call just above it is probably guarded by its own condition, but I should confirm that it is.

Tests should register classes from one thread while another thread drives scan steps, and assert that no exception is thrown and that every frequency eventually gets scanned once, in order. They should also confirm that discovery produces peripherals when the peripheral manager is null.